On the message detail screen, the pay button ("zhifu") opens the operation reservation screen only the first time it is tapped. After the user comes back, tapping it again does nothing, so the user has to leave and reopen the message to try again. It should work again every time the user returns to this screen.

Right now the click listener on buttonzhifu checks buttonZhifuFlag. If the flag is false, it sets it to true and calls gotoNextActivity with OperationReservationActivity. The flag is there to stop a fast double tap from launching two copies of the next screen. The problem is that nothing in this activity ever sets the flag back to false. Once the first launch happens, the button stays dead for as long as this activity instance lives.

The simplest fix is to reset the flag in onResume, after calling super.onResume(). That hook runs when the user comes back to this screen, so it keeps the double-tap guard while the next screen is opening and reopens the button on return. A better choice than clearing the flag in onClick after launching, which would bring back duplicate launches.

onResume also runs on first start. The flag is probably already false then, so clearing it there is harmless. I also need to update the comment in the listener so it no longer says nothing clears the flag.

A test should check two things:
- A second quick tap before the activity pauses launches nothing.
- After the activity is resumed, a tap launches the reservation screen again.